The GUI test classes each carry their own copy of the teardown that disposes every open window on the event thread. Their class comments also cite codes like R1, Q5 and B6 that mean nothing to a reader. I want one shared teardown and comments that describe the behaviour only.

Today ProductionBoardTest's @AfterClass method wraps a loop over Window.getWindows() in an onEdt lambda and disposes each window. The same block appears in DependencyEditorTest, ProductionViewTest, JobCardTest, ProdBoardTest, JobBuildTest, QueuesMonitoringTest and FlowComponentTest. JobFixture already holds the Swing helpers (onEdt, later), so the loop belongs there as a static closeWindows, and each test class calls it. A JUnit base class would also work, but it would force one inheritance chain on classes that otherwise only share static helpers.

In JobFixture, onEdt(Callable) should run the callable directly when it is already on the dispatch thread, so the helper does not queue a task and then wait on itself. The Runnable overload becomes a throwing EdtAction so callers can throw checked exceptions. In the javadoc I keep the descriptions and drop the (R1)…(Q6) codes. A test run should confirm that no windows linger between classes, and that calling onEdt from the dispatch thread runs the code directly.